The profile screen fragment talks to the support library through short, unclear names: d(), c() and e() for the activity, context and resources, a(intent) for starting screens, n() for the resume hook, a(...) for the activity-result and permission-result callbacks, and m/o for the rounded avatar drawable. Nobody can tell from reading it which lifecycle method runs when. The code should use the standard, readable Fragment and drawable API names, with its comments matching, so that it can be maintained alongside the other fragments getting the same treatment. The screen's behaviour must not change.

Right now ProfileFragment overrides n() to reread the login state and avatar when needRefresh is true. It uses a(new Intent(d(), ...)) to open the login, message, share, about and feedback screens, and d() to show toasts and the loading dialog. It builds the round avatar with o.a(e(), bitmap), returning an m on which two a(...) calls set the radius and anti-aliasing. It also overrides two a(...) overloads that forward activity and permission results to imagePicker. All of this works, but none of the names say what they are. Even the comments have to refer to "the next n()", which tells a reader nothing.

So the job is a faithful rename onto the usual Fragment API. n() becomes onResume(), and the two callbacks become onActivityResult and onRequestPermissionsResult, each still calling super first and then handing the same arguments to imagePicker. Screen launches become startActivity(...). d() becomes getActivity() and e() becomes getResources(). The one c() in the avatar-click branch becomes getContext(); I keep that distinction rather than folding it into getActivity(), so the call does exactly what it did before. The drawable imports switch to RoundedBitmapDrawable and RoundedBitmapDrawableFactory. The chain becomes create(getResources(), bitmap), then setCornerRadius(width / 2), then setAntiAlias(true). The radius is still half the square's side. The @Override annotations stay, so if any mapping is wrong the compiler tells me rather than a hook silently never firing.

I could wrap these calls in helpers on BaseFragment, but that only adds another layer of names. Calling the standard methods directly is what the other fragments are moving to as well. VpChildFragment, VpChild1Fragment and VpChild2Fragment are getting the same getActivity() and startActivity() treatment, notifyDataSetChanged() and scrollToPosition(0), and event.loadType in place of event.status. This file should read the same way.

Some odd names are not mine to change here. The picker callback b(Uri) and imagePicker.a(...) belong to the image-picker component, and their meaning is unclear from this file, so I leave them as they are. LogUtil.d in the picker callback becomes LogUtil.debug. That only compiles if LogUtil provides debug, so I still need to check that it does. The comments that mention n() need rewording to onResume(), so the needRefresh explanation stays true. The logout and clear-cache comments need the same care.

On edge cases, the logic itself is untouched. needRefresh still starts true and is set again on the login and logout paths. The clear action still posts message 2 after 2000 ms, and the handler then dismisses the dialog and shows "已清除缓存！" through getActivity(). That delayed toast runs after the click, so it depends on the fragment still being attached, exactly as it did with d(). I am not changing that here. setDefaultAvatar still decodes R.mipmap.touxiang through the activity's resources and crops it to a square before rounding.

For verification, a test should pin down a few things. onResume rereads LOGINSTATE when needRefresh is true and leaves it alone after a non-login click. onActivityResult and onRequestPermissionsResult reach imagePicker with unchanged arguments. Each menu item starts the same target activity. The default avatar is a rounded drawable whose corner radius is half the cropped bitmap's width. The clear-cache path shows then dismisses the loading dialog and shows its toast. A plain build matters too, since it confirms every override binds to a real superclass method.